The account, fund transfer, bank, signing and news screens hard-code protocol message IDs, handler "what" codes and the success return code as bare integers such as 486604803, 486604804, 90000 and 99999. Nobody can tell what a number means without looking it up elsewhere. A typo or a renumbering on the server side would go unnoticed. Every request, reply, timeout and success check in these screens should refer to one shared, named definition, so the code reads clearly and stays consistent with the socket layer. Behaviour must not change.

Right now AccountActivity sends its limit-order, hold-order and account queries through CliNetMgr.send with raw IDs: 486670339, 486670337 and 486604803. Its handler switches on 90000 for the request timeout and on 486604804 for the account reply, then tests the return code against 99999. The same literals appear in FundInOutActivity, BankActivity, SignActivity and NewsActivity. Each copy is another place where a digit could be mistyped, and the meaning of each number depends on comments or on memory.

SocketService is the natural home for these values. The screens already read SocketService.loginOk there, and the socket layer is what dispatches replies and timeouts. I'll reference named static constants on it, such as Account_Query_Req and Account_Query_Res, LimitOrder_Query_Req, HoldOrder_Query_Req, What_TIMEOUT_REQ and Ret_Success. I considered a separate constants class or a per-activity set of fields, but both would keep the values scattered or duplicated. The constants have to be compile-time final ints, or they won't be legal as switch case labels.

The key risk is that every constant must equal the literal it replaces exactly, including the distinct request/response pairs such as E2EQueryMoney_Req/Rsp and Customer_BankInfo_Req/Res. The local message.what of -1 and NewsActivity's case 1 are not protocol IDs, so they stay as they are. Other files not yet converted probably still use the bare numbers and need a look. A simple test should assert that each SocketService constant equals its former literal value. The existing flows should be checked once more: timeout toasts, the success-only finish paths, and the send-failure resets of LocalMessage flags.